The event that announces a deleted or removed post is named PostingBoxX. The name is unclear and sits too close to PostingBox, which is a different event. Readers and subscribers can't tell what it signals. It should carry a name that says the post was removed, so the delete and uncollect flows and their listeners stay easy to follow.

At present, PostingsPresenter's delete-success callback posts a PostingBoxX wrapping the post on EventBus. MyCollectedPostActivity does the same on success, and its own comment notes that the removed post is broadcast as PostingBoxX. PostsListFragment subscribes with onEventMainThread(PostingBoxX) and calls presenter.removePost on the wrapped posting. The class only holds a public, mutable PostingsModel.PostItem. The "X" suffix tells nothing, and MyCollectedPostActivity imports both PostingBox and PostingBoxX, so the two are easy to mix up. A pure rename to RemovedPostBox fixes this without changing behaviour. I keep it as its own class rather than reusing PostingBox, because PostingBox's subscribers would then wrongly react to removals.

EventBus dispatches by parameter type. That means every poster and every @Subscribe method has to switch in the same change, or events get silently dropped. I'll look for other references, including the comment in MyCollectedPostActivity, which needs updating. A test should check that deleting a post removes it from the list in PostsListFragment.